The data binding classes check and notify the viewModel variable with a hardcoded id of 2. If the generated variable ids ever shift, for example because a new bindable variable is added, bindings stop accepting or notifying their view models. The binding classes should use the real generated id instead.

Right now ActivityStockBindingImpl's setVariable compares variableId against the literal 2 before calling setViewModel with a StockVM. setViewModel also calls notifyPropertyChanged(2) after OR-ing its dirty flag. That number only matches BR.viewModel by coincidence of the current ordering of the generated BR ids. Any change to the set of bindable names could move viewModel to another id. Then setVariable would return false, and the caller would think the layout has no such variable. Notifications would also go to the wrong property. I'll import com.tellevel.erp.BR and use BR.viewModel in both places. That is better than keeping the literal and adding a comment, because it tracks the generator.

The same literal appears in the login, splash, web, order list, product list, my-info, mine-item, my-info-item and product-scan bindings, so each needs the same edit, and all but the login binding need the import. Other binding classes probably need a look too. The nearby comments that still say "Id 2" will also need updating. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.